On the live home screen, switching between the video and live tabs and back leaves more than one tab looking selected. The tab the user just left keeps its selected styling. Only the tab chosen last should look selected, so the header shows which section is active.

Today LiveHomeTabSelectListener resets a tab's custom view to the unselected style, using fragment.createTabView with false, only in onTabReselected. onTabUnselected is empty. When the user moves from one tab to another, the old tab never gets its unselected view back. It keeps the larger selected view, so after some switching every tab that has been visited looks selected. The Javadoc also has the roles reversed. It says reselection passes false, when it is unselection that should pass false and reselection that should leave the view alone.

The fix is to move the clear-and-rebuild into onTabUnselected and leave onTabReselected empty. Tapping the current tab again then keeps its selected view, which is right. I also fix the comment. The test hosts LiveHomeTabFragment, taps 直播 and then 视频 with time to run in between, and checks that the live tab's custom TextView now has a smaller text size than the video tab's.